When the server marks a release as a mandatory upgrade, the update dialog still offers the "update later" option unless the installed build is far behind. Users can then skip a required update. A forced upgrade should not be dismissible this way.

Right now configureUpdateDialog decides whether to show the negative "update later" button from the version gap alone. It subtracts getInstalledVersionCode from version.getVersionCode(). If that gap is greater than trafficThreshold (15), it calls hideNegativeButton. Otherwise it wires up guide_str_update_later. A server-side force flag plays no part, so a mandatory release only 1 to 15 codes ahead can still be postponed. ServerConfig.Version already exposes isForceUpgrade(), so the fix is to OR that flag into the existing condition and update the comment. Keeping the single hide-button branch avoids duplicating dialog setup.

Edge cases: a forced upgrade with a small or zero gap must now hide the button. A non-forced one keeps today's threshold behaviour, including exactly 15 still showing the button. I should probably check whether other dismissal paths, such as back press or cancel-on-touch-outside, also need blocking for forced upgrades. Tests should cover forced with a small gap, non-forced at 15 and 16, and forced with a large gap.